The gold-coin pay success handling no longer fits the pay request class. It calls accessors such as getGoodsType, getProductId, getObj, getNeedUpdate, onBalance, onItemId and onDiamondAdd, which that class does not offer. The success action is also private, so the reply-handling code in other files cannot use it. After a successful gold pay, the balance should still be stored and posted, the success event sent with the right goods data, the listeners called, and statistics reported.

GoldPaySuccessAction handles a DiamondAddResp in a fixed order. It stores the balance and posts it to the live data. It records photo and video unlock goods by product id. It posts a GoldCoinPaySuccessEvent, runs the three listener callbacks, and reports statistics last. It reaches the request data through owner.outer, but that object, probably GoldPayReqCoroutine, now keeps everything in constructor properties: goodsId, type, extraText, extraFlag, onValueL, onValueM and onValueN. Those properties are private, and there are no getters for the action to call. The request coroutine now passes reply handling to GoldPayProtoCoroutine, which lives in another file. That file probably needs to build this action, so a private class will not work.

I will make those request properties internal and read them directly. I will also make the action internal. Wrapping each field in a new getter would only repeat what a Kotlin property already gives me, and internal keeps them inside the module. The mapping has to be exact. Goods type comes from type and product id from goodsId. The event's obj comes from extraText and needUpdata from extraFlag. The callbacks get amount to onValueL, itemId to onValueM and diamondAdd to onValueN. Any swap there would compile and still be wrong. A test should check each callback's argument, the event fields, and that only photo or video goods are recorded. It should also check that the balance is set before the event and statistics come after the callbacks. The callbacks run on whatever thread invokes the action, which still needs a look.